The timeline view setup still calls `getOutputData()`, `getEntries()` and `saveToBytes()`, which no longer match the API the rest of the project now uses: `getDataBlock()`, `getBlocks()` and `toBytes()`. It has to be brought in line so the project builds. Gantt and timeline view data should keep being written to the same place as before.

Right now `TimelineViewSetup` builds its `GanttViewWriter` from `getOutputData()`. It then stores the serialized timeline by calling `getOutputData().getEntries().set_Item(574619695, new ByteBlock(timelv.saveToBytes()))`. The surrounding code has moved to new names: the handler's container is reached through `getDataBlock()`, its map through `getBlocks()`, and writers serialize with `toBytes()`. Other classes are being renamed the same way, for example a layout that now calls `getContext().getWidth()`. So this class has to follow, or it stops compiling.

I'll change only the accessor and method names. The key 574619695 and the `ByteBlock` wrapping stay exactly as they are, because the stored layout must not change. I could add shims that keep the old names alive, but that would leave two names for the same thing, so a direct rename is cleaner. A test should check two things: the timeline bytes end up in the data block under that same key, and the gantt writer is built from the same data block.